Several problems in the exercise screen during a workout. Pressing Back leaves the workout at once instead of asking the user to confirm. On a device with a comma-decimal locale, a typed load such as "12,5" is stored wrong. Dropset loads written as "a+b" are summed from the wrong field. The screen crashes when an exercise has no rest interval or total time, or when a varied-reps exercise has more series than executions. Some background work and database handles are never released. The screen should confirm before leaving, record loads correctly and not crash on incomplete exercise data.

I'll start with Back, since users notice it most. `onBackPressed` calls `super.onBackPressed()` and then `sairTreino()`. The superclass finishes the activity before the exit confirmation can matter, so the workout closes whatever the user answers. Leaving the exit decision to `sairTreino` alone is enough, on the assumption that it shows a dialog and finishes only when the user confirms. A test should open a guided day, press Back, check that the activity is not finishing and that a dialog is showing, then dismiss the dialog and carry on with the normal flow.

Next, load parsing. The code replaces commas with dots and then parses with `NumberFormat.getInstance()`, which uses the device locale. In a locale where the dot is the grouping separator, "12.5" is read as 125. The text has already been normalised to a dot, so the parser should use a dot-decimal locale such as `Locale.US` rather than trying to undo the replace. One edge case remains: something like "1.000,5" becomes "1.000.5", and the parser stops at the second dot. Thousands separators in the load field are still not handled. In the "carg" branch of the value lookup, the "+" check and the split read `repeticoes` instead of `carga`, and each part goes through `Double.valueOf`. I'll switch both to `carga` and parse each part with the same `nf` the repetitions branch uses. I still need to check which locale `nf` is built with, and whether spaces around "+" survive the split, because `Double.valueOf` trims whitespace but `NumberFormat.parse` does not.

Several null and bounds crashes come from exercise data with missing fields. `montaIntervalo` unboxes `getInterval()` twice, and the timer click listener compares `getInterval().longValue() > 0`. I'll treat a null interval as zero. Zero already formats to "00:00", which the code maps to "--:--" and the listener treats as having no interval, so the existing path handles it. The regressive chronometer text uses `getTotalTime() * 1000`. For a null value I'll fall back to one second, probably so the display shows a short countdown rather than the "00:00" that elsewhere means there is no timer. For "VARIED_REPS" and "VARIED_REPS_WEIGHT", `actualExecution` can run past the end of `getExecutions()`. Clamping the index to the last element shows the final prescribed repetitions instead of throwing.

The aerobic timer service gets `exExec.getTotalTime()` as its time, so after a pause it probably restarts from the full duration. Passing `millisInFuture / 1000` sends what the countdown actually holds, in the seconds unit the service already expects. I should confirm that `millisInFuture` holds the remaining time at that point.

On resources, `criaTempID` passes `Realm.getDefaultInstance()` straight into `PrimaryKeyFactory.initialize` and never closes it, so each call leaks a reference-counted instance. I'll keep it in a local and close it after the key loop. I also need to check that `PrimaryKeyFactory` does not keep that instance for later use. The two methods that submit work to a new executor never shut it down, so a worker thread stays alive per call. Calling `shutdown()` right after submitting still lets the queued task run and then releases the thread.

I'm keeping these fixes small and local rather than reworking how exercise data is loaded. Null-tolerant reads at the point of use protect every caller, whatever produced the incomplete record.